The carrera search endpoint's handler is named buscarFacultadById, which suggests a faculty lookup, though it actually returns the careers of a faculty filtered by the tipo flag. Its local variable, carrera2DTOS, is also unclear. The names should say what the code does, so readers and stack traces aren't misled.

The GET "/buscar" handler in CarreraController takes filtro and tipo and passes them to carreraService.buscarCarreraByIdFacultad. It returns the resulting list of ICarreraDTO with HttpStatus.OK. The method is called buscarFacultadById and keeps its result in carrera2DTOS. Neither name fits: the method lists careers, and the "2" in the variable means nothing. I'm renaming the method to buscarCarreraByIdFacultad to match the service call, and the variable to carreras. The path, the @RequestParam names, the types and the @PreAuthorize expression all stay the same, so HTTP clients see no difference.

The same cleanup applies to the other places that depend on this. CarreraService's parameter and javadoc say estado where the controller passes tipo, so they should say tipo. The repository method existsByNombreAndAndFacultad_Id has a doubled "And" that I'm fixing, and every caller of it probably needs updating. Any test that refers to the old handler name, or any reflection-based reference to it, still needs a check. A test should confirm that "/buscar" with filtro and tipo still reaches the service unchanged and returns 200.